Discovery should pick up other devices' device managers through JmDNS. Today the mDNS helper only accepts its own record type, so it cannot read what JmDNS resolves. It also throws away any device that does not advertise a separate secure port, so peers that only offer a plain channel never show up. Even sound Device Manager records may be turned away by the service-id check.

It should build a device straight from a JmDNS-resolved service, using its IPv4 address and advertised port. A device without a secure port should keep its plain route. A Device Manager record with the right id, public access and a supported version should be accepted.

Today `MdnsUtil` is built from a `ServiceRecord`, and its TXT properties are copied once in the constructor. `discoverDevice` takes the first entry of `getAddresses()` and builds a `ConnectionInfo` from the host address alone. It then sets the host name from the record's name. In `createDevice`, a route is added only when `sp` parses to a positive value that differs from `conInfo.getPort()`. Otherwise it logs "Unable to find secure port" and returns null, so a peer with no secure channel is lost completely. The comment in `compileTxtRecords` says the same from the other side: with no "inet" route, "sp" is left out and the peer rejects the device.

The resolver I am wiring in hands out `javax.jmdns.ServiceInfo`, so the constructor and `copyProperties` need to take that type. Property values come from `getPropertyString`. The address comes from `getInet4Addresses()`, and the port from `getPort()`, passed into `ConnectionInfoFactory.create` together with the host. The connection info then carries the advertised port directly, so I can drop the host-name assignment. An empty address list still yields null; I'll log that at debug level, since a record without IPv4 is normal while resolving.

For the secure port, I don't want to invent a placeholder value. I'll keep the existing check: positive and not equal to the plain port, now read through `getUnsecurePort()`. When the check fails I simply don't set a secure port, and still call `putToRoutes(iface, conInfo)`. A missing "sp" defaults to -1, so it falls into the no-secure-port case, and so does an "sp" equal to the plain port. The null `conInfo` or empty `iface` branch still rejects the device. I'll update the comment in `compileTxtRecords` to match.

While in `parseDescription`, I noticed a likely bug. The code sets the id with `setId` but then compares `"amzn.dmgr"` against `getName()`. As far as I can tell, that comparison never matches. I'll set and test the sid the same way with `setSid`/`getSid`. The public-access check currently goes through a helper whose name is unclear, so I'll spell it out: reject when `accessLevel` is `AccessLevel.LOCAL` or `AccessLevel.HIDDEN`. The version gates stay as they are: below 2 is rejected, and a minimum supported version above 2 is skipped.

Around that, I'm moving to the named whisperlink utilities: `PlatformManager`, `DeviceLog`, `StringUtil`, `WhisperLinkUtil`, and `DeviceUtil.setExtendedInfo`. I'm also switching to the rpc names: `getFriendlyName`, `getDeviceType`, `getDeviceCategory`, `getMinSupportedVersion`, `getAccessLevel`, `getSecurity`, and the `Security`/`ServiceFlag` enums in place of `ServiceScope`/`ServiceFlags`. Several things still need a look to confirm they exist with these signatures: the rpc `Device` and `Service` classes, the two-argument `ConnectionInfoFactory.create`, and `Security.NONE`. The new JmDNS manager and service registry rely on `discoverDevice` and `getDescription`. Because JmDNS may report a name before its TXT records arrive, the registry re-reads the `ServiceInfo`, which suits the copy-once constructor.

Tests should pin down several cases for `createDevice`:
- No "sp": it returns a device whose inet route keeps the plain port and has no secure port.
- A valid "sp": it sets the secure port.
- "sp" equal to the plain port: it is ignored.

For `parseDescription`:
- It accepts "amzn.dmgr" whether the sid comes from "i" or from the service name.
- It rejects LOCAL and HIDDEN access.
- It rejects version 1 and a minimum version of 3.

`discoverDevice` should return null for a `ServiceInfo` with no IPv4 address. A round trip from `compileTxtRecords` back through `createDevice` is worth covering too.